The service details screen has two problems. The header image sometimes never shows up: it stays on the placeholder even though the network request should have succeeded. Some services also come back with no location. For those, tapping the button that books an appointment crashes the app, and so does tapping the map entry. A service without a location should still open the booking screen with its shop details. The map simply should not open for it. The header image should show reliably. Users currently lose the screen entirely or see a blank header.

The header is loaded with Picasso into an anonymous `Target` created inline in the `into(...)` call. In `onBitmapLoaded` it sets the bitmap as a background. Nothing in the activity holds on to that object. Picasso, as far as I know, keeps only a weak reference to a `Target`, so the anonymous instance can be garbage collected before the download finishes. Its callbacks then never run, which matches the header intermittently staying empty. I'll keep a strong reference in a field, `headerTarget`, assigned inline in the `into(...)` call, so the object lives as long as the activity. I prefer this to restructuring the load into an `ImageView` because the code deliberately sets a background, with version-specific handling before API 16.

The crashes come from dereferencing `serviceDetails.getLocation()` without a null check. In the appointment branch, latitude, longitude and location name are put into the bundle unconditionally. I'll wrap only those three `put` calls in a location check so the shop name and shop id still go through and the booking screen opens. That means `AppointmentOrderActivity` may now receive a bundle without those keys. I still need to look at whether it reads them with safe defaults or assumes they are present.

For `service_details_map`, the existing guard checks that `serviceDetails` and its id are non-null. The branch then logs and passes coordinates taken from the location. Without coordinates there is nothing useful to show, so I'll add `getLocation() != null` to that condition and update the comment to match. In that case the tap does nothing.

Tests should cover three cases with a location-less `ServiceDetails`. The appointment tap must start the activity with the shop extras present and no coordinate extras. The map tap must not crash or navigate. With a location present, both paths must behave as before.